Several custom views and adapters (the grid adapter, banner, circular pager, calendar and verification-code box) each carry their own private copy of the same dp-to-pixel conversion. That duplication invites drift and hides how the app scales sizes. Every one of them should go through the project's single, shared density conversion, with the on-screen sizes left as they are today.

In MyGridViewAdapter, getView builds each cell in code and sizes it with a private dp(int) helper. That helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on mContext's display metrics and truncates the result with an int cast. It covers the 8 dp vertical padding, the 40 by 40 dp icon and the 6 dp top margin of the name label. BannerLayout, CircleViewPager, CalendarView and VerificationCodeView each hold a near-identical dp that reads the view's own getResources(). I'll replace every call with the static UiUtils.dip2Px and delete the local helpers. Taking a Context parameter instead, as the adapter's copy implicitly does, would only push context plumbing onto every caller.

A static helper with no context has to get display metrics from somewhere else, probably the application or system resources. I need to check that dip2Px truncates the same way applyDimension plus the cast does. If it rounds, small values like the 1 dp stroke or the 3 dp margins could change by a pixel. In the adapter, TypedValue stays imported because setTextSize still uses COMPLEX_UNIT_SP. The view classes that no longer use TypedValue at all drop that import. A test should check that dip2Px gives the same pixel values as the old conversion at a few densities, for 1, 8 and 40 dp in particular.